RegisterPresenterImpl's members injector is currently only a holder for a static setter. It implements an unclear interface, and nothing can inject a presenter instance in one step. It should work as a standard Dagger MembersInjector, so the dependency graph can fill the preferences field after construction.

Right now RegisterPresenterImpl_MembersInjector implements an oddly named a_2 type imported from package d. Judging from the surrounding context, it only offers the static injectPreferences setter, which fills the package-visible preferences field that the constructor leaves unset. No object carries a source for AppPreferences, and there is no instance method that applies the injection. As a result, a component cannot hand this class out as a members injector. I want it to implement dagger.MembersInjector<RegisterPresenterImpl> directly.

To do that, it holds a Provider<AppPreferences> passed in through its constructor. injectMembers pulls one value from that provider and hands it to the existing static injectPreferences. Delegating this way keeps a single place that writes the field. It also leaves the static method usable, probably by generated component code.

The other injectors for activities, fragments, presenters and the messaging service get the same treatment, so the whole set stays consistent. Anything that constructs these injectors probably needs to supply providers now, and I still need to check that. A test should confirm that injectMembers sets preferences to exactly the provider's value and calls get once.